The ball generators call the resource-preload service through opaque names like `k_2.a().c(path)`, which says nothing about what the call does. Anyone reading or changing the `prepare()` logic has to guess its meaning. The shared helpers have the same kind of naming drift. The call sites should read clearly and stay consistent across generators, with no change in behaviour.

Right now `prepare()` in OwlBall asks `k_2.a()` for an instance and calls `c(path)`. A texture or particle is loaded only when that call returns true. It happens once for the sprite sheet `maotouy_ball.json` and then once per entry in the strings array. The name `k_2` is unclear. Going by how it is used, it is a singleton that registers a key and reports whether it should be loaded now. So I'm naming the class `ResourcePreloader` with `getInstance()` and `addKey(path)`, and updating every generator in the same pass: Snow, Bat, BirdEgg, Ghost, CatBesom, Shell, ColorChange, Cover, Lightning.

Putting a wrapper around the old class would leave the confusing name in place, so I'm not doing that. The base-class helper `sumOf` becomes `sum`, and each subclass has to follow, OwlBall's plan-count total included. This only works if every caller changes together. Any caller I miss stops compiling, so I still need to search the rest of the project for `k_2` and `sumOf`. ColorChange, Cover and Lightning also move from `TextureCache` to `AnimationCache`. BatBall now reads `getLavaIceLayerPRs`. The conditions themselves don't change. A test should confirm that `prepare()` loads each resource only when `addKey` returns true, and that `sum` still totals counts like {1,2,3} to 6.